In MoreFilterController the code is hard to read and maintain. It imports NonNull from an unclear package and pops the screen through an opaque router call, M(). Other controllers share these problems. The code should use the standard annotation and readable Conductor router methods so back navigation is clear and reviewable.

MoreFilterController pulls NonNull from nullability, a package whose origin is unclear. It dismisses itself by calling getRouter().M() in two places: in onNavigateUpClicked, and in the apply path just before it casts targetController to ResultListener and calls onItemsLoaded. The intent is plainly "pop this controller," so I'm switching to androidx.annotation.NonNull and Router.popCurrentController(). The same swap is happening across the sibling controllers, where I'm also mapping r() to handleBack(), t() to hasRootController(), and U() to pushController(). Other files have similar oddities, such as wv.CompositeDisposable, which I'm also mapping to io.reactivex.disposables.CompositeDisposable.

I'm keeping the order in the apply path: the pop comes first, then the result is delivered to the target. The cast can still throw ClassCastException if the target doesn't implement ResultListener, and I'm not changing that. A test should check two things. Navigate-up pops exactly one controller. Apply pops the controller and passes selectedDateFilter and selectedFilters to the listener.